In the filter screen, a group row that has been expanded can be scrolled off and reused for another group. The reused row still shows the first group's expanded state, arrow rotation and options. Each group row should always show its own group's state and options, whatever the row showed before.

In onBindViewHolder of FilterAdapter, a fresh SubFilterAdapter is attached only when the payload has properties. Nothing else happens when the list is empty, so a recycled holder keeps the previous group's adapter. The arrow rotation and the subServicesRecycler visibility are never set from the payload during bind. The click listener changes them, and they persist when the view holder is reused. Because the payload's isShow flag already records whether a group is expanded, bind should draw from it. I'll set the arrow rotation to 180 or 0 and the recycler to VISIBLE or GONE based on isShow. When a group has no properties, I'll set the adapter to null so no foreign options linger.

The same recycling gap probably exists in ServiceAdapter's mode-0 rows and in InfoModelAdapter's title handling, so those need the same treatment. A test should bind a holder to a group with options, click to expand it, and rebind it to an empty collapsed group. Then it should assert that the options view is GONE, the arrow rotation is 0 and the adapter is null.